The list-item parsing code now fills page state with question-style field names (question id, title, read and new flags, status, date and time, deleted), but PageState only offers the older page-oriented setters. PageState should take those names so the callers build and bind.

Today PageState has setPageIndex, setPageSize, setPageTitle (which strips HTML through HtmlUtils.toPlainText), setLoading, setTotal, setPageUrl and setHasMore. Nearby classes are moving to a question-oriented vocabulary. ConsultList gains setQuestionId, setDate and similar aliases, Answer renames setReplyId, and QuestionListDataSource renames search to load. The setters PageState exposes no longer match what its callers use.

I will add the new names and point each one at an existing field. setQuestionId writes pageSize, and setTitle delegates to setPageTitle so it also strips HTML. setRead and setHaveNew both write loading, setStatus writes total, setDate and setDateTime both write pageUrl, and setDeleted writes hasMore. setPageSize and setPageTitle stay.

The renames drop setLoading, setTotal, setPageUrl and setHasMore. I need to check every caller of those four before removing them. Some new setters share a field, so their order of calls matters, and I will probably check how the callers use them. A test should check that each setter lands in the expected field, and that setTitle produces the same plain text as setPageTitle.